Code that needs the application object currently gets it through GraphicsUtils, a graphics helper with no real connection to app-wide state. This happens in the user-agent provider, the analytics holder, the middleware API, the flavor helper, the video provider and the remote-config observer. The application should come from the shared app-globals holder, so the dependency is honest and graphics utilities stop doubling as a service locator.

In this class, the constructor, the "PelreVio" default-user-agent branch, the WebView package lookup and the webUserAgents load all call GraphicsUtils.getApplication(). They use it to get the application context, to pass to WebSettings.getDefaultUserAgent, to reach the PackageManager for "com.google.android.webview", and to open the "web_userAgent" prefs. Nothing here is about graphics. AppGlobals already holds app-wide state, and RemoteConfigObserver uses it for nativeAiSearchEnabled, so I am switching every call to AppGlobals.getApplication(). The calls themselves stay the same: the defaultUserAgent caching that refetches when the value is empty, the try/catch around the package lookup that keeps the fallback version, and the lazy load of webUserAgents are all left as they are. I prefer a direct replacement over injecting a Context, because injection would change the constructor signature for every caller.

I have to confirm that AppGlobals.getApplication() exists and returns the same Application instance, and that it is set as early as the GraphicsUtils one. If it is set later, the constructor's getApplicationContext() call could fail at startup. Every other call site has to move too: MultiRoleHolder, MiddleWareApiImpl, SimpleSqlQuery, FlavorHelper, VideoProvider and RemoteConfigObserver, and their imports need updating. After that I should grep for leftover uses to decide whether GraphicsUtils.getApplication can be removed. A test should check that UserAgentProvider builds and still returns the WebView default user agent for "PelreVio".